Some local names in the radio audio list screen make the code harder to follow than it needs to be. The loop variable over each group's chapters is called `todoModel`, the playlist entry being built is called `model1`, the media player error callback takes parameters named `i` and `i1`, and the telephony listener is unregistered with a bare `0`. I want these renamed or replaced so the code reads on its own, with no change at all in what the screen lists, plays, or how it reacts to calls or player errors. This matches the naming cleanup going on in related classes.

This screen builds its data source from the reading catalogues. For each group in `ReadEnglishOneTool.list_books` or `ReadEnglishTwoTool.list_books_reading_2`, it walks `model.getList_book()` and makes a copied `BookModel` named "group  chapter". The inner variable there is `todoModel`, which suggests a leftover placeholder. The thing it holds is a chapter, so I'll call it `chapter` in both the Reading 1 and Reading 2 branches. The copy stays a copy, so the catalogue keeps its own names.

In the selection loop, each selected `BookModel` becomes an `FMXiMaLaYaChapterModel` called `model1`, right beside the loop variable `model`. Those two names are easy to mix up when scanning the code, so I'll call it `chapterModel`. The name and URL copying, the list add, and the extra add to `list_audios` all stay as they are.

The unregister call passes `0` to `tm.listen`, and a comment has to explain that 0 means LISTEN_NONE. `PhoneStateListener.LISTEN_NONE` is the platform constant for that value, so using it says the same thing in the code itself and behaves the same. The comment can stay, since it still explains why the call is there. I'll need to check that `PhoneStateListener` is already imported. The class registers a `phoneStateListener`, so it probably is, but if not I'll add the import. In `MediaPlayer.OnErrorListener.onError`, the parameters `i` and `i1` become `what` and `extra`, the names the Android docs use. The body never reads them, so nothing changes: it still clears `isPlaying` and returns false.

Every change here is a rename of a local name or a swap of a literal for its matching constant. A compiled build should behave exactly as before. There are no edge cases beyond making sure each rename reaches every use inside its own scope. The sibling files get the same kind of cleanup: `t0`/`t1List` in the reading-two catalogue, `arg0` and the magic `3` in the word detail screen. Nothing across files depends on these locals. For testing, a light check is enough. The built list for each type should have the same names and URLs in the same order. Selecting items should give the same chapter list and `list_audios`. The telephony listener should still unregister when it should.